The settings tests do not cover the "get more voices" path. From the Sounds settings, a user can open the regional voice screen and tap the text-to-speech option to reach the store's list of TTS voices. Nothing checks that this lands on the right store screen and that it lists voices. A regression here would go unnoticed, so the flow needs a test.

SettingsTest already drives the app through SettingsRun helpers. startApp launches NaviNativeActivity, openFromMenu opens a drawer section, tap clicks a preference by its label, and found looks up a fragment by tag. The test just before this one checks road-number preferences the same way. The voice flow goes from the Sounds section to the "settings_regional_voice" entry, which should bring up VoiceGetMoreFragment. Its more_tts view then hands off to the store. I want a test that walks this path end to end with the same helpers, using the "Job 3" doc style of the neighbouring tests.

After clicking more_tts I call CoreRun.settle so the store fragment has time to attach. The store screen is looked up by its title. The title comes from ResourceManager.getCoreString with anui_settings_voices_tts, not activity.getString, so it probably lives in the core resources. The test should confirm two things. First, the fragment found under that title is a TTSVoiceComponentsFragment, which needs a new import. Second, its storeRecycler adapter holds exactly one item, which I take to match the test fixture's single TTS voice. No production code changes.